The reader module no longer compiles because the page-rendering code still calls `ReaderConfig` and the views in the old way. It reads line spacing and the content and title paints as plain properties, and it treats `findViewById` results as non-null. The reader needs to build again, with paging, text drawing and ad click areas working exactly as they do now.

In `ReadManager`, setup and `drawChapterText` read `ReaderConfig.lineSpacing`, `ReaderConfig.contentPaint` and `ReaderConfig.titlePaint` as properties. `ReaderConfig` now exposes these through getter functions, so I switch each access to `getLineSpacing()`, `getContentPaint()` and `getTitlePaint()`. The `!!` on line spacing stays, because the value is still nullable. The same paint accesses need updating in `PageView`, and the line-spacing access in `ReadActivity`'s `cutPage` call too. `ReadActivity` and `ReadSettingView` have their own accessor mismatches (`pageSize`, `toolbar`, `pageScrollMode`, `setFontSize`), so they change alongside. I'll grep for any other callers.

The ad click-area code takes `currAdLayout!!.findViewById<View>(R.id.openVip)` and then reads `left`, `top`, `right` and `bottom` straight away. That result is typed nullable here, so it no longer compiles. I assert it with `!!` instead of wrapping it in `?.let`. The comment fixes index 0 as openVip and index 1 as the whole ad container. Skipping a missing view would shift the container into slot 0 and silently route taps to the wrong action. Failing fast on a broken layout is better. A test should confirm the build passes, the text still renders with the same paints, and the ad page yields two click areas in that order.